Reopening a saved non-car loan application in ActivityApplyFeiDai to resubmit it can crash when a stored dictionary field is empty, such as a missing house status. Such fields should just stay blank so the user can still edit and resubmit the form.

When the form is refilled from a stored application, the dictionary lookup for types I, R and PS walks the returned FdSelect list and calls id.equals(select.getId()) to find the matching name. The id comes from the stored record, and a record can lack a value. The test data here has industry and relation but no house status. In that case id is null and the loop throws a NullPointerException on the first entry, as soon as the list is non-empty. The existing comment already expects an unmatched id to leave the text view blank, and a null id should behave the same way.

I could flip the comparison to select.getId().equals(id). That only moves the risk onto the server's id. So I guard id != null in each of the three loops and leave the rest of the lookup alone. The test should serve a non-empty PS list, open an application with no house status, and assert that tv_house_status is empty while the trade still shows 零售 and resubmission proceeds.